The login tests check the phone-number toast, the agreement requirement, the wrong-code toast and the agreement dialog before WeChat login. They do not cover the small controls and visible wording on the login screen. Nothing fails if the phone clear icon stops emptying the field, if the close icon stops dismissing the screen, or if the WeChat login, 服务协议, 隐私政策 and 同意 labels disappear. The tests should catch each of these.

Today the phone-number test types a too-short number, taps btn_next and expects the "请输入正确手机号" toast. It then types a valid number and checks that nothing starts without the agreement ticked. Later it checks that a wrong code gives "验证码错误" and leaves the user logged out. The WeChat test only asserts that ll_wx_login is shown and that tapping it brings up the CommonDialog. None of this touches iv_phone_clear or iv_close, or the wording a user actually reads. The sibling test classes are getting the same kind of coverage: back arrows, dialog labels and visible texts.

Right after the invalid-number toast, I tap iv_phone_clear and assert that entered_phone_num reads as an empty string. Then the test goes on to set the valid number as before. At the end of the wrong-code flow, I tap iv_close on the login activity and assert that login.isFinishing() is true. For the WeChat screen, I check the labels with StartApp.texts(login).containsAll, using Arrays.asList for "微信登录", "服务协议", "隐私政策" and "同意". That helper probably gathers the screen's visible text, and it is already used elsewhere. It avoids tying the test to each label's view id. containsAll rather than an exact match keeps the test tolerant of other text on the screen. This needs the java.util.Arrays import.